The analytics constants for the re-onboarding goals question are all misspelled as "REONBOADRING" instead of "REONBOARDING". The typo makes the names harder to search for, since anyone grepping for "REONBOARDING" misses them. It also looks sloppy next to the correctly spelled re-onboarding identifiers around it. Please fix the spelling of these private constant names. The analytics values reported for each goal must stay exactly as they are, because the file's own comment warns that changing those strings changes the recorded data. Answer order and behaviour should also stay the same.

ReOnboardingGoalsQuestionHelper declares five private constants that hold the analytics strings for each goal: "Track feeding", "Track events to learn natural habits", "Identify needs", "Optimal time to sleep" and "Get health info". buildQuestionnaire pairs each one with a string resource in a ReOnboardingAnswer. Every constant name spells the prefix ANALYTICS_REONBOADRING_ with the letters swapped. The string resources use re_onboarding, and the surrounding types are ReOnboardingQuestionnaire and ReOnboardingAnswer, so the constants are the odd ones out. That hurts searching and consistency.

The fix is a pure rename to ANALYTICS_REONBOARDING_ plus the same suffixes. The string values must not change. The comment above the constants says these strings are what analytics records, so editing them would split historical data. I rename only the identifiers and leave the literals byte-for-byte identical.

I could also rename the suffixes or move the constants elsewhere while I'm here, but that goes beyond fixing the typo. It would make the change harder to review against the warning about analytics values. The list order in buildQuestionnaire matters too, since the comment ties display order to that list. The mapping between resources and constants is easy to scramble during a rename. The daily routine resource goes with NATURAL_HABITS, and the feeding schedule resource goes with TRACK_FEEDING, so the pairings are not in declaration order. I keep each pairing and the order exactly as they are.

The constants are private to the object, so no other file can reference them and the rename should stay local. It is still worth a quick search for the misspelled prefix across the project in case similar names exist elsewhere. For a test, it helps to assert that buildQuestionnaire returns answers whose analytics names are exactly the five existing strings, in the current order. That would catch any accidental change to a value or a pairing during this or a later rename.